The study view model no longer builds against the current shared code. The date helpers, the knowledge-set flags and the remember-state values have taken a different shape, so its calls to them no longer resolve. This blocks loading my studies and the knowledge-set lists, review feedback and the review-order debug logging. I want it to build again against those types and helpers with no change in behaviour. Every study item should still get its next-review time before callers receive it, and each set's pull flag should still be set only when it is exactly one commit behind.

Today the view model reaches its helpers in a Kotlin-extension style. After fetching studies it fills in each item's nextReview by calling convertToMillis on nextReviewTime as an extension. It marks fetched knowledge sets with showMore. configKnowledgeSet writes showPull as isBehind == 1. knowCall and unKnowCall pass RememberState.REMEMBER.state and RememberState.FORGET.state. The sorting debug log prints nextReview through formatMillisToDateTime, also called as an extension on the Long.

Those forms no longer match what the rest of the project exposes. The new unpaid-order popup imports convertToMillis straight from the util package and calls it with the string as an argument, so the date helpers are probably now plain top-level functions. Other screens set isShowMore on KnowledgeSet, which suggests the model now has Java-bean style boolean accessors, so Kotlin sees those flags as isShowMore and isShowPull. For the remember state, I will use the explicit getState() accessor. The same move shows up in the load-more helper, where setTrailingLoadState(...) becomes a trailingLoadState assignment and autoLoadMore becomes isAutoLoadMore.

I could add thin extension wrappers or alias properties so the old call sites keep compiling. That would leave two spellings for the same thing, and other files are already moving to the new spelling. So I'll change the call sites here to match: convertToMillis(it.nextReviewTime), formatMillisToDateTime(it.nextReview), isShowMore, isShowPull and getState(). The logic around them stays exactly as it is.

The ordering in the studies callback matters. sortList and memoryRetention read nextReview, so the conversion loop must still run over response.data before onSuccess is called. The showMore loop likewise runs before configKnowledgeSet for each set, and that stays as it is. The pull flag must keep the strict comparison: only an isBehind of exactly 1 sets it. Other values such as 0 or 2 leave it false. The four log strings are the same except for the call form, so the review-list and items dumps read as before.

The other screens that touch these members are being updated alongside this one, and I should search the project for leftover showMore, showPull, .state and extension-style convertToMillis or formatMillisToDateTime uses. A test should check several things. Every item from the studies call has nextReview equal to convertToMillis of its nextReviewTime before onSuccess runs. configKnowledgeSet sets isShowPull true for isBehind 1 and false for 0 and 2. Sets returned from the paged knowledge-set call all have isShowMore true. knowCall and unKnowCall send the REMEMBER and FORGET state values respectively, along with the current review item's id.